When the order-confirm screen is already open and gets re-launched with a new intent, it keeps data from the previous product: old params, spec text, date/time confirmation and a stale dialog. It should show a clean state for the new order. Separately, the struck-through market price should keep the text's other paint flags.

In onNewIntent the activity calls super and then initSett(intent), but nothing resets what the previous launch left behind. The params map still holds old entries, projectNorm shows the old spec text, projectArea may still be hidden, isDateConfirm may still be true, the date/time display keeps the old selection, and the cached dialog was built for the old product. Because of the activity's launch mode, the instance gets reused and this stale state leaks into the new order. Before initSett I reset each of these: clear params, empty projectNorm, make projectArea visible, set isDateConfirm to false, call updateDateAndTime(true, null, null, null) to reset the picker display, and null out dialog so it is rebuilt. Recreating the activity would also work, but resetting in place is smaller.

In the price setup, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which likely drops anti-aliasing, so I OR the strike flag into getFlags(). A test should open the screen for product A, pick a spec and date, then fire a new intent for product B and check the fields are reset. It should also check that the market price is still anti-aliased.